The factory method t in ShortsCreationModule returns a bare Object, though every reader of this binding treats it as an Android Context. Its declared type and its documentation should say so, so callers and later work on the binding are not left guessing.

Today t takes a source and an hkc and always throws UnsupportedOperationException. It is declared to return Object, and its doc only says that nothing explains how the binding is built. That is more vague than it needs to be. Case 114 is the ShortsCreationActivity entry in case 112's map keyed by activity; there, MainActivity's entry is the activity itself. Every reader of df casts this value to Context, so the type is settled even though the construction is not.

I will change the return type to Context and rewrite the doc to record where this conclusion comes from, while saying plainly that how hkc shapes the value is still open. The method keeps throwing, and I reword the message to name the missing piece, which is how the Context is built from hkc. I am not going to guess at a body. Context probably needs an import, which I still have to check. Callers that assign the result to Object still compile. A test can only confirm that the method throws with that message.